The tuning screen starts its view-lifecycle collectors through the project's own wrappers, CoroutineUtils.launch and LifecycleScopes.scopeOf. Each call has to pass a null context, a 0 start value and a trailing bitmask of 3, which hides the meaning of the arguments and ties every caller to helpers that only forward to kotlinx.coroutines. The goal is for TuningFragment to launch these jobs directly on the lifecycle's standard coroutine scope, with the empty context and default start spelled out. Behaviour must not change: the same collectors run while the view is at least STARTED.

Right now TuningFragment gets the view lifecycle from ViewHelper.getViewLifecycle(this) and makes three launches. The first starts TuningStateCollector on a flow of tuning state. The second starts ThemeStateCollector on FlowKt.filterNotNull(tuner.autoStopState). The third, which a comment notes has no flow of its own, starts LifecycleLaunch. Every one of them goes through CoroutineUtils.launch(LifecycleScopes.scopeOf(lifecycle), null, 0, block, 3). The null and 0 stand for "no extra context" and "default start", and the 3 is probably a mask telling the wrapper to fill in those two defaults. None of this says anything to a reader, and it makes the fragment depend on two project classes that add nothing of their own.

My plan is to call BuildersKt.launch directly with LifecycleKt.getCoroutineScope(lifecycle), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the collector. This is exactly what the defaulted Kotlin call resolves to. I could instead keep the wrapper and just comment the magic numbers, but that leaves the indirection in place. SelectTuningDialog has the same launch pattern and needs the same rewrite so the two screens stay consistent. The calls that go through ViewUtils.collectWhenStarted for metronomeState and errorState are a different helper, and I am leaving them as they are. Once every caller is moved, CoroutineUtils and LifecycleScopes may have no users left. I still need to check that across the project before removing them.

The part I have to be careful about is the scope. LifecycleKt.getCoroutineScope is the lifecycle coroutineScope, which is cancelled when the lifecycle is destroyed and, as far as I know, dispatches on Dispatchers.Main.immediate. If LifecycleScopes.scopeOf used a different dispatcher or a different cancellation point, the moment collection starts could change. I need to read that wrapper before switching. The shared Lifecycle.State.STARTED value, state_, is still passed into each collector, and so is the ctrl argument, so the repeat-on-started logic inside the collectors stays the same.

For testing, I want to confirm with a lifecycle-driven fragment test that, while the view is STARTED, tuning state and auto-stop state updates reach their handlers. Then I want to confirm that collection stops once the view lifecycle is destroyed. I also want to check that LifecycleLaunch still runs once after the collectors have started.